The quote screens carry dead code: locals that are assigned and never read, calls whose results are thrown away, and copies of variables kept only to pass them into a click listener. Lint and the IDE flag these, and they make the code harder to follow. Remove the clutter and keep every screen working exactly as it does now.

In the main activity, onCreate reads "IsFirstTimeInit" from the extras into a boolean that nothing ever uses. getAppVersionCode stores versionCode in a local before returning it. The quote-of-the-day path copies rowList into datalist just to pass it to QuoteUtils.setDisplayQuoteList. I can drop the unused read and return pInfo.versionCode directly. I can also pass rowList itself, since it is the same reference, so the display list is unchanged. The same pattern shows up in the list adapters. There are bare getCount() and getItem(position) calls whose results go unused, unused size locals, and final ViewHolder copies made only so the click listener can capture them. Those copies can go wherever the holder variable is already effectively final. I still need to check each adapter for that, because a holder that is reassigned inside a convertView branch would not compile.

I will not change anything else. Whether "IsFirstTimeInit" should drive some first-run behavior is a separate question. The intent extras ("sender", "quote_id") and which list gets handed over stay as they are. There is no logic to test. The checks are that the build passes and that tapping a row, in each list and in quote-of-the-day, still opens the same quote, and that favorites still toggle.